The preview screen's binding class extends a base class with short, opaque method names (h, k, n, r, t, q, s) instead of the standard data-binding base class and its public API. It does not fit the library's documented contract, is hard to read, and other code cannot rely on the usual entry points such as invalidating, checking for pending bindings, running bindings, or setting a lifecycle owner. The binding should extend the standard base class and use the standard method names and signatures, with behaviour unchanged. Sibling binding classes need the same treatment so they stay consistent.

Today ActivityPreviewBinding extends androidx.databinding.a. Its constructor calls super(view, 1, null) and maps views through a.q(view, 31, INCLUDES, VIEW_INDEXES). It overrides h, which runs the bindings and unboxes cachedValue with a.s when the dirty mask j & 6 is non-zero. It overrides k to report pending work, n to set dirtyFlags to 4, invalidate loadingAds and call r, and t to pass a LifecycleHost down to loadingAds. Every name is cryptic, and the class only works against that particular base type.

The fix is to extend androidx.databinding.ViewDataBinding directly and map each member to its real counterpart: h to executeBindings, k to hasPendingBindings, n to invalidateAll, r to requestRebind, q to mapBindings, s to safeUnbox, and t to setLifecycleOwner. The constructor order becomes super(null, view, 1), with a null component first, and mapBindings takes the same null component as its first argument. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner in place of LifecycleHost. I could keep a thin adapter class named a, but that would preserve the confusing layer this work is meant to remove. UsageViewBinding, PaywallBinding2 and PaywallHorizontalBinding get the same mapping, so every binding follows one pattern.

ViewDataBinding has abstract members the old base apparently did not require of this class: onFieldChange and setVariable. I implement both to return false. For setVariable that probably fits, since cachedValue seems to be set some other way rather than through a variable id. For onFieldChange it needs a closer look. The constructor still declares one local field, so I need to check which field that is and whether ignoring its changes is correct before relying on a plain false.

The dirty-flag logic keeps the same values and masks: invalidateAll still sets dirtyFlags to 4, and executeBindings still tests against 6. The constructor still clears the root layout's tag, tags the view with R.id.dataBinding, and ends by invalidating everything. Inside executeBindings and hasPendingBindings, the calls on loadingAds still use the short names i() and k(). Whether those still resolve depends on the type of the included binding, so that needs checking. It probably has to become executeBindings and hasPendingBindings once that class moves over too. Any caller that still invokes n(), t() or the other old names on these bindings will also need updating.

A test should inflate the preview layout and construct the binding, then check four things. The root view's dataBinding tag points at the binding. hasPendingBindings is true straight after construction and false after executePendingBindings. Setting cachedValue and rebinding applies the unboxed value, and a null value falls back to 0. setLifecycleOwner forwards the owner to loadingAds.